Activities in the app return literal result codes such as 10553, 100504 and 1000402 when the user leaves them. These magic numbers are scattered across the codebase and hard to keep in sync with what callers check. We want every activity to use one shared, named set of result codes, so a mismatch between a child and its caller cannot creep in unnoticed.

Right now VideoActivity calls setResult(10553) in two places: in the left_layout click handler and in onBackPressed. Both happen only when from equals "collect". The favourites screen that launched it presumably compares the returned code against the same literal. The same pattern shows up in the other screens, with codes like 100504, 1000402, 1000403 and 10551. Nothing ties the sender's number to the receiver's, so a typo on either side would fail silently.

I'll point every setResult at named entries in the shared Const class in the util package. Here that is PERSONAL_COLLECT3, and both exits should use the same constant. The values need to stay the same as the literals they replace. That keeps behaviour unchanged, and any caller I haven't converted yet still matches. The callers' onActivityResult checks probably also need switching to these constants, and that still needs a look. A check worth keeping is that each constant equals its old literal.